Replacing a contained reference element (for example the useInstead entry of a life-cycle info) fails when either the new or the old element is an unresolved proxy. The owner-maintenance code treats every element as a fully loaded implementation object, so the replacement breaks. Proxies should be allowed on either side of a replacement, and ownership bookkeeping should still be done for real objects.

In the useInstead case of MLifeCycleInfoImpl, the replace handler casts `added` to MReferrableARRefImplHelper to register the back-reference, then casts it to MDFObjectImpl to set this as its element owner. It then does the same kind of thing to `removed` to unregister it and, if `refImmediateComposite()` is non-null, clears its owner. An AbstractMDFObjectProxy is probably not one of those implementation types, so a proxy on either side probably makes these casts throw. The fix is to skip each ref/unref call and each owner call when its object is a proxy. For the composite check I fold the proxy test into the same condition, before the cast. The undo logging after this block stays as it is.

I could route proxies through some other path, but a proxy has no owner state to update, so skipping the calls is the simplest choice. The same handler shape is repeated for other collections in the view map, the ACL object set and others, so each needs the same guard. In MApplicationValueSpecificationImpl the SwAxisCont helper ref/unref calls still lack the guard and should get a look. Tests should cover a proxy as the added element, a proxy as the removed element, and two real objects, where ownership must still move.